When the credit card validation process cannot record its transaction row, the failure is logged without any detail and then swallowed, so the client still gets a normal reply. The balance check and balance update failures are likewise silent. The insert failure should make the request fail, and all three failures should be logged with their cause. The date formatter should also stop being shared across concurrent process instances.

Right now the tracking insert catches every Exception and logs only "Database Transaction failure", dropping the exception itself. A failed insert therefore looks like success to the caller. The balance check and the updateCCMaster call set validCard to false, but they log nothing, so a decline caused by a database error cannot be told apart from a real decline. I'll pass the exception to logger.error and rethrow it in the insert path. In the two balance paths I'll keep the validCard = false behaviour and add logging, because there "invalid" is a sensible outcome. nodelimeterFormat is a static SimpleDateFormat. SimpleDateFormat is not thread-safe, so I'll make it an instance field, which gives one formatter per process instance.

Rethrowing means the enclosing method has to allow the exception to propagate. I still need to check its signature. The test should push an approved card with an amount long enough, once zero-padded, to overflow CC_TRKG.AMOUNT, and assert that the client request throws. The existing decline tests should keep passing.